Page factories and other callers still reach into UriPatterns through an older set of loosely named pattern fields, such as episodeChapters and collectionArtist. Other code uses the uppercase constants that are named after the page they identify. Having two parallel ways to name the same page pattern makes it hard to tell which entry is authoritative, and it invites drift between them. Every caller should resolve page URIs through the single canonical set of constants, so the legacy fields can be retired. Page behaviour, including the fallback URIs used when parsing fails, must stay exactly as it is.

In this factory, three places build the episode-chapters view URI by calling UriPatterns.episodeChapters.parse on the incoming uri. Each call is wrapped in a catch for AssertionError that falls back to the fixed "spotify:episodechapters:fullscreen:empty" ViewUri. The artist page takes UriPatterns.collectionArtist as a UriPattern and parses the view state's context uri once, at creation time. A null context uri is replaced with an empty string first. These fields duplicate the canonical entries EPISODE_CHAPTERS_FULLSCREEN and USER_COLLECTION_ARTIST, which are TaggedWrapper2 values that expose createUri. The other callers are being moved the same way, and the old fields cannot go away while anything still refers to them.

I switch each call to the canonical constant and createUri, and I retype the artist local as TaggedWrapper2. I am not adding a shim that keeps the old names pointing at the new ones. That would preserve the double naming this work is meant to end. The try/catch blocks and their fallback stay as they are. I still need to confirm that createUri fails on a bad uri the same way parse does, with an AssertionError. If it throws something else, the comment's guarantee that a bad uri still yields a page would quietly break, and other exceptions would propagate out of createPage. The null-to-empty substitution for the artist context uri stays, so createUri is never handed null.

The remaining files that still refer to the legacy fields, and the fields themselves, need a sweep. A test should pin four things. The first is that a well-formed episode-chapters uri gives the same ViewUri as before. The second is that a malformed one still gives the empty fullscreen uri in each of the three branches. The third is that the artist page's uri comes from the canonical pattern. The fourth is that a null context uri is handled as the empty string.